The movie header atom class reads and writes its data carelessly. A short read can leave its buffers partly filled without any sign of it. Any I/O error is printed to stdout and then ignored. The result is corrupted or truncated atoms that go unnoticed. Failures should stop the operation and carry the original cause.

In readAtom, MovieHeaderAtom calls dis.read(data) and dis.read(remainder). Plain read may return fewer bytes than the buffer length, and the return value is thrown away. So a stream that hands back data in chunks can leave the tail of either array stale. Then duration gets read from the wrong offset. I'll switch both calls to readFully, which fills the whole array or throws EOFException. On top of that, both catch blocks in readAtom and writeAtom print a message and ex.toString() to System.out and carry on, so callers think the atom is fine.

I'd prefer not to change the method signatures to declare IOException, because that would spread to every caller of readAtom and writeAtom. I'll keep the same messages and rethrow as RuntimeException with ex as the cause, so the stack trace survives. Callers that relied on errors being swallowed probably need a look. A test should feed a truncated stream and expect an exception, and should check that a stream delivering bytes in small chunks still fills data and remainder correctly.